The app's source relies on lambdas and method references. It needs to build under a compiler setting without that syntax, which probably means a Java language level below 8 for the Android toolchain. The game view, the play and report activities and the game controller must be written so they compile there. Behaviour must not change. Dropping a card still plays it or sends it back. The trump, accept-trump and "kraak" questions still reach the input handler. The select-trump question keeps returning until a suit is picked. The finished trick still clears after the round delay.

The game view sets up its callbacks with lambdas and one method reference. There is the card-drop filter on the table, the accept-trump consumer, and the select-trump suit listener, which reposts itself with `this::showSelectTrump`. The kraak dialog has yes and no click handlers. The delayed runnable in `showRoundEnd` clears the trick and cancels input. The controller and the two activities use the same style for their listener fan-out and click handlers. None of that compiles where lambda syntax is unavailable, so every one of these spots has to become an explicit implementation of its functional interface.

I will write each callback as an anonymous inner class with the body moved over unchanged. For that I need the real interface types. The table filter is `CardTableView.SlotFilter` with `allows(int)`, and the suit callback is `SuitDialog.SuitListener` with `onSuitSelected(Suit)`. The dialog buttons use `DialogInterface.OnClickListener`, the trump answer uses `Consumer<Boolean>`, and the scheduled work uses plain `Runnable`. This file therefore needs imports for `DialogInterface`, `Consumer` and `CardTableView`. I keep `java.util.function.Consumer` because the dialog constructors already take it, and only the call syntax is the problem. Whether that type is available on the minimum platform level is a separate question I still want to check. Introducing new named listener classes would be heavier and would scatter small classes for no gain, so anonymous classes stay closest to the current code.

The main risk is what `this` and unqualified names mean. Inside a lambda, `this` is the enclosing `KlaverjasGameView`. Inside an anonymous class it is the anonymous instance. The select-trump case is nested twice: a `Runnable` inside a `SuitListener`, passed to an anonymous `SuitDialog` subclass. A plain `showSelectTrump()` call there resolves outward to the view's method, as long as neither `SuitDialog` nor the listener declares a member of that name. The same goes for the `prompt` field being set to null. I should confirm that `SuitDialog` has no `prompt` or `showSelectTrump` member that would capture the reference. In the activities, the `this` passed as a `Context` must become `GamePlayActivity.this` or `ReportActivity.this`.

Captured locals are the other trap. This file captures only fields, but in `ReportActivity` the `id` and the caught `e` are used inside inner classes. If the target really is below Java 8, those must be declared `final`. The same applies to `playerMove` in `GameController` and the `then` parameter in `showOptions`. The remaining files that use lambdas, which I have not converted yet, need the same sweep. A build at the lower language level is the quickest way to find any I miss.

The accept-trump consumer takes a `Boolean` and hands it to `acceptTrump`. That is the same boxed value the lambda received, so nothing changes there. The round-end timing still uses the larger of `landed` and the current uptime plus `options.getRoundDelayMillis()`. The select-trump loop keeps its condition that the state is `SELECT_TRUMP` and the current player is 0.

Tests should confirm behaviour is identical. A legal dropped card is played, and an illegal one is refused when the input handler says no or is null. Cancelling the suit dialog while trump is still required for seat 0 brings it back. Yes and no on the kraak question pass true and false. The trick clears only after the delay. On the controller side, the match-started, game-started, move-executed, trick-completed, game-ended and match-ended events each still reach every listener once, in the same order as before.